In the result list's long-press popup menu, the local value that holds the menu's gravity is named `position`. In an adapter that name suggests a list row index, which makes the code misleading to read. The name should say what the value is, and behaviour must not change.

Right now the code reads the "menu_position" preference with a default of "1". If the value equals "0" it picks Gravity.LEFT, and for anything else it picks Gravity.RIGHT. It stores that choice in an int called `position` and passes it to pm.setGravity. The logic is fine, but the name is poor. ResultAdapter extends BaseAdapter, where `position` usually means the row index, and this code probably sits inside a row-level handler where a `position` from the enclosing scope is in play. So the local either shadows that or invites confusion with it. That needs a look.

I'm renaming the local to `gravity`, which matches both the Gravity constants and the setGravity call. I'm not inlining the expression into setGravity because the ternary plus the preference lookup reads better as a named value. Nothing else refers to this local, so nothing else needs to change. A test, if any, should pin down that "0" gives LEFT, and that "1", a missing preference, or any other value gives RIGHT. The copy menu items stay exactly as they are.